The ECParameters encode and decode routines keep the algorithm check flag in a one-letter local called `f`. That flag then decides, after every required element (version, fieldID, curve, base, order), whether to throw Asn1MissingRequiredException. A reader of these dense, generated-looking methods has to look back to the top each time to learn what `f` means. The local should have a descriptive name in both methods, matching similar readability cleanups in other classes. Encoding and decoding behaviour, exception types and message strings must not change.

Both methods in ECParameters start by copying `_algorithmsValues.checkFlag` into a local named `f`. A comment sits just above it: "a non-zero check flag makes every required element count as missing". After that, each required element has the same pattern. In decode, the element's tag is matched and the element is constructed and decoded from `_decodeBuffer`; then `if (f != 0)` throws Asn1MissingRequiredException, built from `_decodeBuffer` and an entry in `strings`. The version branch also increments `BaseASNWrapper.failureCount` before it throws. In encode, the elements are written in reverse order: cofactor, order, base, curve, fieldID, version. After each required one, the same `f != 0` test throws with a different `strings` index.

The problem is only about reading the code. `f` is tested ten times across the two methods, far from where it is assigned, and by then the name says nothing. Someone reviewing a branch like `if (f != 0) throw new Asn1MissingRequiredException(...)` cannot tell what `f` is without scrolling back to the comment. I want the name to carry that meaning, so I'm renaming it to `checkFlag`, after the field it copies. That is the most direct name, and it also fits the comment that already explains it. The same kind of change is happening in sibling classes: `r` becomes `scheme` in the encryption scheme factory, `tmp` becomes `mgfAlgorithm` in the PSS parameter setup, and `ck` becomes `checker` in the archive timestamp check. This keeps the naming consistent across the codebase.

The code suggests other approaches, and I'm not taking them. I could drop the local and read `_algorithmsValues.checkFlag` directly at each test. That adds a field access on every branch, and the value could in principle be seen differently if it changed partway through encoding or decoding. Copying it once into a local keeps one value for the whole call. I could also pull the repeated "decode, then test the flag, then throw" pattern into a helper. But the branches differ: each has its own `strings` index, decode passes `_decodeBuffer` while encode does not, and only the version branch touches `failureCount`. A helper would change the structure, not just the naming. Whether this flag-driven throwing is the right semantics is a separate question. It deserves its own look, not a ride-along with a rename.

For edge cases, a rename can only go wrong if an occurrence is missed or the new name collides with something already in scope. I need to replace every use of `f` in both methods. I also need to check that no other local, parameter or field called `checkFlag` exists in either method, because that would shadow it or fail to compile. The declaration keeps its `int` type, and it still sits right below the explaining comment, so the comment still reads correctly.

No other file depends on this name, since it is a method-local variable. The sibling renames are separate edits, and each has the same scope limit.

Tests should show that behaviour is identical. With the check flag at zero, decoding a well-formed ECParameters and encoding it again should give the same bytes and the same field values as before. With a non-zero flag, decode should still throw Asn1MissingRequiredException after version is decoded. It should also still increment `BaseASNWrapper.failureCount` once. Encode should still throw after order, the first required element it writes. In each case the exception message should come from the same `strings` entry as before. A compile check that no stray `f` references remain covers the rest.